The find-password and registration screens are being built out, but the shared utility class has no helpers for them. There is no way to check that a new password is 8 to 16 characters and contains both letters and digits. Nothing keeps invalid characters out of the account field. There is also no way to pull a value out of a server reply string. Each screen would otherwise have to write these checks itself.

The utility class currently ends with time formatters such as getFormatTimeHHMM. It has nothing for account or password input. FindPwdActivity1 is being expanded into a four-step flow: check the account, send a code to its phone, verify the code, then set a new password. It installs an account input filter next to the existing emoji filter. I am putting these helpers in the shared class so the registration screens can reuse them.

I keep the two password checks separate so each failure can show its own message. The length check is inclusive, 8 to 16. The composition check needs at least one ASCII letter and one digit. The account filter returns null to accept input and an empty string to drop it. It tests the whole inserted chunk, so one bad character in a paste rejects the whole paste. getSomeString returns the source unchanged when the start marker is missing. It reads to the end of the string when the end marker is missing, and it searches for the end only after the start. Tests should cover the password lengths 7, 8, 16 and 17, letter-only and digit-only passwords, and all three getSomeString cases.